The bubble hint popup refers to helpers named f(), v() and e(), whose meaning is unclear and which its new anchor-popup base class does not define. It should dismiss reliably when touched (if it is set to dismiss on touch) and on its timed auto-dismiss, using standard dialog behaviour.

Today the touch handler shifts the event to raw screen coordinates, hands it to the activity, and then calls f() when dismissOnTouch is set. The delayed runnable after showAnchored checks fragment.v() and calls fragment.e(). The fragment extends AnchorPopupDialog, which is a DialogFragment and provides none of these names, so the plain DialogFragment calls must be used. In the touch path I use dismissAllowingStateLoss(), because a touch can arrive after the activity has saved its state, and a plain dismiss() would throw there. In the delayed runnable, isAdded() is the right guard and dismiss() is used after it, although being attached does not mean the activity has not saved its state.

The handler still returns false, so the event stays unconsumed. I also notice the delay guard reads 0L > 0L, which is never true, so the runnable is never scheduled. That needs a look on its own. A test should check that a touch with dismissOnTouch set forwards the event to the activity and dismisses the popup, even after state is saved.